The history screen in TaskItemContent still expects the old back-to-home callback type and the old HistoryViewModel. Navigation now hands screens a NavigationActions object, and the history route's entry wants to pass its NavigationActions and a HistoryCheckViewModel straight through to this screen. Today that call does not line up with the signature, so the history route cannot show this screen. historyScreen should take the navigation actions and the history-check view model, and it should read that model's UI state. The focus-driven list and result views should keep working as before.

Right now historyScreen(BackToHomeAction, HistoryViewModel, composer, changed) runs the usual skip logic. The onBack bits come from composer.i(onBack), and the viewModel bits are forced to 16. If the passed model is not kept, it is resolved from the ViewModelStoreOwner through a.a_2.l0 with f2.s_2.a(HistoryViewModel.class), then cast back. Its state flow is then collected via B.v_2.w(model.state, composer). The route entry in the other file now calls this with a NavigationActions and a nullable HistoryCheckViewModel, so the types have to follow.

The least invasive fix is to retype in place. The parameter becomes NavigationActions, and the model becomes HistoryCheckViewModel in the signature, in both locals (currentViewModel and model), in the class token passed to the lookup, and in the cast. The collected flow becomes uiState, since that is what the history-check model probably exposes in place of state; I should confirm that the name and element type match what the rest of the screen expects from uiState.

I could instead keep an adapter that wraps NavigationActions in a BackToHomeAction. That would leave two view-model types in play and a lookup keyed on the wrong class, so the owner would create or return the wrong model. Retyping keeps one source of truth. The dirty-bit arithmetic is untouched because only types change, not parameter positions: the 0x5b mask, the 18 comparison and the ~0x70 clearing all stay valid.

Edge cases remain the same. If a caller passes null with bit 0 of changed clear, the owner lookup still runs, now against HistoryCheckViewModel.class. Every place onBack is invoked further down has to be checked, because whatever method BackToHomeAction had must exist on NavigationActions or be renamed there. The import for the old navigation type goes away, and any other callers of historyScreen probably need updating. A test should open the history route, confirm the screen renders from a HistoryCheckViewModel's uiState, and confirm that the back action fires through NavigationActions.